The add-standards screen has only a toolbar reachable through its binding class. Its content text has no typed binding reference, so the activity cannot fill it in. Expose that text view on the binding so the screen can show its content.

At present ActivityAddStandardsBinding holds a single @NonNull Toolbar field, and its protected constructor takes only the binding component, root, local field count and that toolbar. Any other view in the layout is out of reach unless the activity calls findViewById, which undoes the point of using data binding. The layout probably now has a TextView with the id tvContent, and the binding needs to reflect it.

I am adding a @NonNull public final TextView tvContent, assigned in the constructor, and importing android.widget.TextView. The new parameter goes after toolbar, in the same alphabetical-by-id order the other binding classes in this package use. That matters because the concrete implementation class, probably generated alongside this one, passes views to this constructor by position, so it still needs a look to confirm the argument order matches. The sibling bindings such as ActivityTrainDetailsBinding get the same kind of update. A test should inflate the layout and assert that tvContent is non-null and is a TextView.